In the table printing class, `reportError` takes parameters named `msg1` and `msg2`, and `printComponent` uses the terse locals `rm` and `db`. The names say nothing about their roles, so the code is harder to read and maintain. Please rename them descriptively without changing any behavior.

`reportError` joins its two strings with `strings[0]` in between. It then shows the result through `Dialogs.error` and `Dialogs.info` and re-enables the toolbars. The first argument reads as the problem and the second as the supporting detail, so I'm naming them `problem` and `detail`. `printComponent` gets the component's `RepaintManager` and saves `c.isDoubleBuffered()`. It turns double buffering off, paints to the printer's `Graphics2D`, and restores the setting in a `finally` block. `manager` and `doubleBuffered` say this better than `rm` and `db`.

This is purely a readability rename. The method signatures, the message concatenation order and the try/finally restore all stay the same. Parameter names are not part of Java's call contract, so callers of `reportError` need no edits. No new behavior needs a test. Existing printing and error-dialog paths should act the same, and a compile check is enough to confirm nothing else refers to the old names.